In the multimedia list view, deleting a row can remove the wrong message from the underlying data. After one item is deleted, the other rows still report their original positions, so later deletes drop a neighbour instead. Each delete should remove exactly the message belonging to the row the user acted on.

Right now createItemView hands each MutilmediaItemView its position at build time. The delete listener removes mData entry position1 whenever that index is below mData.size(). Deleting only removes the data entry and leaves the row view in place, collapsed to zero height, so no row is rebuilt or renumbered. Once one entry is gone, every later index in mData moves down by one, but the remaining rows keep their old positions. A second delete then removes whatever message now sits at that index, which is the wrong one, or it is silently skipped when the index is past the end.

The fix is to stop relying on the index and remove the row's own message by identity. The listener is an anonymous class, so msgInfo has to become final before it can be captured. mData.remove(msgInfo) is a no-op if the message is already gone, so the bounds check can go. It is probably worth checking whether MutilmediaMsgInfo overrides equals, since remove(Object) uses it and two equal messages could match the wrong entry. A test should delete two rows one after another and assert that exactly those two messages leave mData.